The home page's daily new goods list only ever shows today's goods for the site. Users should be able to open the filter on that screen, pick another day such as yesterday, confirm, and then see that day's goods in place of today's. This lets them browse recent arrivals they missed.

Today the DailyNew test opens the daily new screen and checks that today's goods appear ("碎花雪纺连衣裙", "宽松印花T恤") and that "纯棉短袖T恤", which belongs to another day, does not. I probably need the screen to react to a day picked in the filter: tapping the element with id screen_layout should bring up a day choice, and after "确定" the list should reload for that day. The day labels should be ISO dates, since the test will click LocalDate.now().minusDays(1).toString(). Basing the labels on the current date keeps the test from breaking as the calendar moves on. Whether the screen and the test fixtures already support this still needs a look.

The test has to pin down both halves of the switch. After picking yesterday, the window must contain "纯棉短袖T恤". It must also no longer contain "碎花雪纺连衣裙", so that the list is replaced and not merged with today's goods. I also update the class comment to describe the picked-day behaviour.